ResultCallback, ApiResult and ErrorLogger are each imported from several different packages across the codebase, such as lr, mr, wu and app.network. This is confusing and makes callers hard to keep consistent. Each type should live in one clearly named package that every file imports from.

This file currently pulls ResultCallback from lr, ApiResult from mr and ErrorLogger from wu. Those package names say nothing about what the types are. Other files import the same concepts from app.network, app.result, app.util2, listeners and elsewhere. The settled homes are callback.ResultCallback, whose interface takes onResult(tag, ApiResult), result.ApiResult and logging.ErrorLogger. So the fix here is only a change of imports: point these three at the new packages and leave the rest of the file alone.

I could add typealiases in the old packages to keep both names working, but that keeps the scattering alive. A clean move to one name per type is better. The risk is any leftover reference to lr, mr or wu elsewhere, and also wildcard or same-package uses that rely on the old location. The other Kotlin and Java callers get the same treatment. A full build is the real test. A grep for the old package names should then find nothing.